The analytics client can no longer turn the server's XML responses into our sample and list objects. XStream refuses to create our own response types, so every analytics call that returns data fails. Analytics results should deserialise again as they used to.

Both response-parsing methods in AnalyticsClientImpl_2_1_0 build a fresh XStream, alias "response" to ListResponse, "list1" to its list field and "li1" to MCSample, then deserialise the response string. That string is only parsed when it is non-null and not blank. The XStream we now run on probably enforces an allow-list of types by default. Our datamodel classes are not on that list, so unmarshalling stops before any MCSample is built. I will grant the project's own packages on each instance with allowTypesByWildcard using "com.calrivia.ips001.**". The double star also covers subpackages such as managementclients.responses.datamodel. A per-class allow list would break each time a new response type appears, and turning type checks off entirely is broader than I need.

There are two separate XStream constructions in this class, and both need the same call; I must not fix only one. Other clients that deserialise with XStream probably need the same treatment, so I will search for them. I still need to confirm that the collection types ListResponse uses fall under XStream's default permissions. A test should feed a representative response string through both methods and check that the expected MCSample entries come back, not an exception.